ProgressBar2 still overrides the preferred-size hooks under their old names, getPreferredWidth2 and getPreferredHeight2. The widget base classes are being renamed, and with the old names these overrides no longer line up. The icon-aware sizing should keep working under the new layout-size names.

ProgressBar2 extends TextWidget. Its width override takes the superclass's preferred width and widens it to at least getLeftPadding() plus the icon's width when an icon is set. Its height override does the same with getTopPadding() plus the icon's height. The base hierarchy is moving its layout-size hooks to new names, so these overrides have to follow. Otherwise the @Override annotations fail to compile. If the annotations were dropped, the icon sizing would simply never run. I'll rename both methods to layoutWidth and layoutHeight and point the super calls at the same names. Both bodies stay as they are, including the null check on icon and the Math.max against the superclass result.

TextWidget probably still needs a look to confirm it declares layoutWidth and layoutHeight. I also need to check that no other subclass of ProgressBar2 overrides the old names, since layoutWidth is final here while layoutHeight is not. A test should set an icon larger than the text and check that each dimension equals the padding plus the icon size. With no icon set, it should check that the superclass value comes back unchanged.